The @ObjectHolder field on the tin axe, and on the other tool items, is named `block` even though it holds an Item. That misleads anyone who reads it or refers to it from other code. It should carry a name that says it is an item.

TinAxeItem declares `public static final Item block = null`, and Forge's @ObjectHolder fills it with the item registered as "first_try_take_two:tin_axe". The axe's tier also reads `TinIngotItem.block` inside `func_200924_f` to build its repair ingredient. The type is Item, so the name `block` is just wrong, and every caller repeats the mistake. I'll rename the field to `item`. The annotation string stays the same, so the injection and the registry name "tin_axe" do not change. Only the Java identifier changes.

This is only a rename, so every reference has to move together. TinIngotItem, SteelIngotItem, ALcoatedHOTCopperItem and AluminiumBronzeItem all need their fields renamed. The pickaxe, shovel, sword and hoe tiers that read those fields need updating, and the comment in the axe's tier should name `TinIngotItem.item` too. Other references to `.block` on these item classes probably exist in recipes, procedures or tab icons, and I should search for them. Compiling is the real check, and a stray old name fails loudly. A quick in-game test should confirm that the tin axe still repairs with a tin ingot.